The learn-at-home UI tests press buttons and list rows by calling performClick() directly on views. This triggers the click listener even when the view is hidden, disabled, or not laid out, so the tests can pass for taps a student could never make. Clicks in these tests should only succeed when a real user could actually tap the view.

Today the class-notes test clicks note rows with row(...).performClick(), and the date picker helper does the same on the field and on the dialog's btn_save. performClick() runs the listener no matter what state the view is in. That means a row covered by a spinner, or a save button that is disabled, would still "work", and the test would not catch it. The exercise test shows the risk more clearly: without any visibility check, a download icon with no media behind it can still be tapped. I want every click to go through one shared helper, tap(), in LearnHomeTestBase. That helper should assert the view is shown and enabled before clicking, so a bad state fails at the tap with a clear message.

I am choosing one shared helper over adding visibility asserts before each click, because asserts scattered through the tests drift and get forgotten. I will update the other learn-home tests in the same pass so they behave the same way. Some of them call frames() before tapping so layout has finished first. In this file, the second row tap already follows frames(), and the dialog button taps come after settle(). The tests should still check the same downloads and intents. In this file, the only difference is that they now also prove each tapped view was really reachable.